The `report` method in `FusionBabelWrapper` names its parameters `concurrentHashMap` and `str`. Those names say nothing about what the arguments are. Someone reading it has to trace callers to learn that the first is the snapshot being reported and the second is the tag that picks the config gate. The parameters should have descriptive names so the method is clear at a glance. Its behaviour should stay exactly the same.

Right now `report` takes a `ConcurrentHashMap<String, String>` called `concurrentHashMap` and a `String` called `str`. If the string is one of the three single-fusion tags, the method returns early unless `SingleFusionConfig` has babel open. If it is `QUICK_POS_TAG`, it checks `FastLocationConfig` instead. For any other value it returns without doing anything. When it does go on, it puts the tag under "babel_key" into the map, logs the map as JSON, and passes it to `MTLocationReport.reportToBabelRT`. The names only repeat the types, and the comment has to explain what they mean. I'll rename them to `snapshot` and `tag`, because the reporting key is "maplocatesdksnapshot" and the string is compared against tag constants. The same kind of cleanup is happening elsewhere, for example `encryptStr`/`decryptStr` moving to `plainText`/`cipherText` in `LocationDbManager`.

This is a local rename only. I am not wrapping the map in a type or changing the signature, so callers keep compiling unchanged because Java binds arguments by position. Every use in the body has to change together: the `contains` check, the `equals` check, the `put`, the log line and the report call. The existing comment still applies, since the caller's map is still mutated. A test should confirm the behaviour did not move. An unknown tag should leave the map untouched. Each gated tag should report only when its config switch is open, and "babel_key" should equal the tag passed in.